In UpdateARUTables.executeCommand, the two early-exit failure paths set their status codes as bare numbers, even though the class already defines named constants for exactly these cases. The constants' own Javadoc admits that they are not used. The code should set these codes through the named values. That way the meaning is clear at the point of use, and the documentation and behaviour cannot drift apart.

Today executeCommand has two early failure returns, each with step status 3. When the repository lock cannot be taken, it writes the MLK_RUNNING_2 message and sets statusCode to the literal 19. When online mode has no usable credentials, it writes ARU_MISSING_CREDENTIALS and sets statusCode to the literal 17. The class already declares SINGLETON_ERROR = 19 and AUTHORIZATION_EXCEPTION = 17. Their Javadoc even says that executeCommand writes the literals instead, so the constants are effectively dead documentation.

I'll point each return at its constant and drop the caveat sentence from both comments. The numeric values stay the same, so callers see an identical int[] { stepStatus, statusCode }. I'm not changing the constants' values, and I'm not introducing a step-status constant for 3; that would be a separate cleanup. Other places in this file may also compare against 17 or 19 and still need a look. A test should pin that the lock-busy path returns {3, 19} and the missing-credentials path returns {3, 17}, so the refactor is shown not to change outputs.